The kick-member dialog builds its caption from a raw numeric string resource ID, 0x7F120165. Nobody can tell which string that is. The ID also breaks silently whenever resources are renumbered. The caption should use the named string resource, as the other dialogs and screens are being moved to do.

Right now KickMemberDialogFragment.showCaption formats the caption with getString(0x7F120165, s), passing the member string s as the only format argument. The hex literal says nothing about what it points to. Because it is baked in as a constant, any change to the generated resource table could make it point at a different string or at nothing, and the compiler would not catch it. Other classes in this sweep, such as OnboardingDialogFragment, PickMediaDialogFragment and ContactSelectorFragment, are switching their integer IDs to R.string references.

I'll import com.zalnodex.daycam.R and use R.string.kick_member_caption, keeping the single-argument format call as it is. Behaviour should stay the same. The named string still needs a look to confirm it exists and takes exactly one placeholder; if it doesn't, the build or the format call will fail. A test should check that showCaption renders the formatted text containing s.